The HSL fragment's view binding now uses descriptive names for its controls: a colour radio group and hue, saturation and colour seek bars. The selective-colour handler in ObjectDispatcher still uses the old generic names for the radio group and the three seek bars, so it no longer matches the binding and the project does not build. This handler needs to use the current names. The filter it produces for each colour choice, and the intensity it passes, must stay exactly as they are today. That keeps the HSL screen working and consistent with the other code that already uses the new names.

Today the handler reads the checked id from `hslFragment.binding.radioGroup` and matches it against the red, green, blue, magenta, yellow, cyan and white radio ids. For the colour that matches, it starts a `StringBuilder` with "@selcolor <colour>(". It appends the values of `seekBarOne`, `seekBarTwo` and `seekBarThree`, each scaled by 100 and followed by a comma, through `N_2.t`. It then closes the string with `N_2.j` on `seekBarThree` and ")". If no listed id is checked, the filter config is the empty string. Finally it captures the preview bitmap once if none is cached. It calls `CGENativeLibrary.filterImage_MultipleEffects` with an intensity of `seekBarOne`'s progress divided by 200, and sets the result on `previewImage`.

The problem is simply naming. The fragment's binding now names these views for what they are. Another holder already refers to `hueSeekBar`, `saturationSeekBar` and `colorSeekBar`, and it has dropped `lightnessSeekBar` in favour of `colorSeekBar`. `ObjectDispatcher` still asks for `radioGroup`, `seekBarOne`, `seekBarTwo` and `seekBarThree`, so it refers to fields the binding probably no longer exposes under those names. I want the handler to reference the current fields with the same positional meaning. `radioGroup` becomes `colorGroup`, the first bar becomes `hueSeekBar`, the second becomes `saturationSeekBar`, and the third becomes `colorSeekBar`.

The code's shape suggests one alternative: collapse the seven near-identical branches into a map from radio id to colour name, with a single block that appends the three bars. That would be tidier, but it mixes a rename with a restructuring and makes it harder to confirm that nothing in the output changed. I keep the branch structure and the `break build` exit for the unmatched case. I only swap the field references, so the generated strings stay identical for every colour. The one-time bitmap capture also stays untouched.

The intensity argument needs care. It currently comes from `seekBarOne`. Under the new naming that is `hueSeekBar`, so the call divides `hueSeekBar`'s progress by 200, and a progress of 100 still yields 0.5. The comment above that call still says "seekBarOne". I will probably reword it so it names the hue bar. Whether hue is really meant to drive intensity is a separate question that still needs a look; I am not changing that behaviour here. The casts to `RadioGroup`, `IndicatorSeekBar` and `ImageView` remain, because the new fields are cast the same way elsewhere.

Other places also need a look. Any remaining code that reads the old binding names in the HSL fragment, its listeners or its layout would break the same way. That includes the other holder that just moved from `lightnessSeekBar` to `colorSeekBar`. I should search the project for `seekBarOne`, `seekBarTwo`, `seekBarThree`, `radioGroup` and `lightnessSeekBar` wherever they are used with this binding, and confirm that the binding class declares the new fields.

A test should pin down the output, not the names. For each of the seven colour ids, set known progress values on the hue, saturation and colour bars. Then assert that the config string starts with the matching "@selcolor <colour>(" prefix, carries the values in hue, saturation, colour order, and ends with ")". With an id outside the list checked, the config should be empty. Separately, check that the intensity passed to the native filter is the hue bar's progress over 200, for example 0.5 at progress 100.